The ASN list classes, such as AsnEmlRouterAtmBundleList, cast each enumerated element to the same type twice in a row. The second cast is redundant noise, and it clutters the code and draws compiler or IDE warnings. Each element should be cast exactly once, with behaviour unchanged.

In AsnEmlRouterAtmBundleList, three places cast e.nextElement() to AsnEmlRouterAtmBundle and then cast the result to AsnEmlRouterAtmBundle again. These are the copy constructor's addElement call, the loop in serialize that calls current.serialize(enc), and the loop in print that sets current before current.print(os, indent + 2). The inner cast already gives the right type, so the outer one does nothing at runtime. A single cast to AsnEmlRouterAtmBundle keeps the same ClassCastException behaviour if a foreign object ever sits in the Vector.

The same doubled-cast pattern shows up in the sibling list classes, including the CmdParaInfo, AtmBundleMember, AtmPVCPara, CommonInfo, QinQBlock and AttributePair lists. I want to clean those in the same pass so the code stays consistent. Moving to generics would be the larger fix, but it changes the raw Vector API these classes extend, so I leave that alone. No new tests are needed. Existing serialize, print and copy behaviour should come out identical, and a round-trip serialize test would confirm that.